The bean definition classes for the Attributes client factories (sync and async: the factory itself, the getBuilder bean and the build bean) declare type arguments on AbstractInitializableBeanDefinitionAndReference and DisposableBeanDefinition. They should declare these supertypes without type arguments, consistently across every definition.

Right now each definition class passes its bean type as a type argument to AbstractInitializableBeanDefinitionAndReference: AttributesClientFactory, AttributesClient.Builder, AttributesClient, and the async counterparts. The two Build1 classes also pass it to DisposableBeanDefinition. My guess is that the base class, as used by these definitions, is probably meant to be referenced raw. Keeping the type arguments could cause a compile mismatch, or a difference from what the rest of the code expects. I still need to confirm that against the Micronaut version the project builds with.

I will drop the type arguments everywhere rather than adjust them per class. That keeps all six definitions uniform. The $CONSTRUCTOR, MethodReference and annotation metadata fields stay as they are. Dropping the types may leave raw-type warnings, or unchecked casts in overridden methods such as build or dispose, so those bodies need a look. The other factory definitions in the project that follow this pattern probably need the same edit.

A test should confirm three things. The context loads each definition through BeanDefinitionReference. It resolves AttributesClient and AttributesAsyncClient along with their builders. Closing the context still runs the dispose path for the Build1 beans.